Rule names for fetching form layouts, such as "shtzd_app", are typed as raw string literals in many adapters and screens. One typo quietly breaks a detail page. The list and the detail screens also have to agree on the same name for the same document. The names should live in one shared place so every caller refers to the same value.

Right now SongHuoDanShenHeAdapter opens a delivery note's detail by calling RuleUtils.toRuleContent with the literal "shtzd_app". TongZhiDanContent requests the form rule with that same literal, and its comment says it deliberately matches what the review list passes. That pairing holds only as long as nobody edits one string without the other. The same pattern repeats across many adapters and fragments: "cg_bjd_gl", "jsgl_fktzd", "XieCheLiShi", "cwgl_kpgl" and others. I'd rather have named constants in a RulesCode class next to RuleUtils than add overloads or an enum. Every call site already passes a String, so swapping the literal for a constant leaves the toRuleContent signatures alone.

Each constant has to keep exactly the value of the literal it replaces. Otherwise the server returns a different rule. So SHTZD must equal "shtzd_app", and the same goes for the rest. Every touched file also needs the RulesCode import. A check should confirm that each constant still equals its old string and that this adapter still opens "送货单详情" with the same fields.